Deep links opened from outside the app, such as an evvodex:// link from a browser or a push notification, often fail to open the intended screen. A link that starts the app through the splash screen is lost before the main screen runs. A signed-out user gets nothing at all. A link can crash when the number list has not loaded yet. A notification link can open its screen again later. Links should open their target reliably, signed in or not, and each link should act exactly once.

In `DeepLinkingManager`, the link is taken from the intent data or from `pushNotificationDeepLinkUri`. The deep link data is built, and then navigation waits on an account balance fetch made through a freshly constructed `AccountManager`. Only `onSuccess` routes. A signed-out user has no session and no balance, so the fetch can never lead anywhere and the link is silently dropped. `findMSISDNEntity` loops over `MainActivity.msisdnEntity.getMsisdn()` without checking that the entity exists. When a link arrives before the number list loads, that throws. The push URI is also never cleared, so the next `linking` pass sees it again and reopens the same screen.

My fix is to branch on `isLogin`. When signed out, I route to `host` at once through `deepLinking`. When signed in, I keep the balance-gated path, because those screens depend on a fresh balance. Fetching the balance with an empty number would only add a failing call. I switch to `AccountManager.getInstance()` so the shared manager is used; I still need to confirm it holds the state the other screens rely on. I null-guard the entity in the loop condition, so a missing list simply matches nothing. I clear the push URI as soon as it is copied into `mIntentPath`. Each query pair is also put into `getDeepLinkData()`, so target screens can read the parameters.

Other places have to change too. The splash forwards the intent data to `MainActivity` and finishes. `MainActivity` sets the signed-in number and calls `linking`. The push and webview callers set the URI first and then pass `host`. Tests should check four things. A signed-out link routes with no account call. A push link opens only once. A null `msisdnEntity` does not crash. Query parameters appear in the deep link data.